If the location client connects before the Google map is ready, the map detail screen crashes or never turns on the my-location layer and never centres on the user's fix. Whichever of the two arrives first, the screen should end up showing and following the user's location once both are ready.

Right now onConnected assumes onMapReady has already set map. Once location permission is granted, it calls map.setMyLocationEnabled(true) directly and then sets up the fused location client. The connection callback and the map callback race each other. If the connection wins, map is still null, and the call fails with a null dereference. The user then gets no location layer and no camera updates.

I'll make the two callbacks meet in the middle instead of trying to order them. If onConnected finds map null, it returns early. At the end of onMapReady's success path, after the marker click listener is set, I'll call onConnected(null) when mLocationClient.isConnected(). That makes the work run exactly once, whichever callback comes last. When there is no map, the no-map label path is left alone. A test should deliver onConnected before the ready callback runs. It should then check that myLocationEnabled ends up true and that a later fix moves the camera target.